When a user taps an option in a popup or a product card in OriginalHypeHolder, the choice goes out as an ordinary chat message. The choice is a response to a callback prompt. It should be delivered the same way other callback responses are, so the server and chat flow treat it correctly and not as free text the user typed.

In OriginalHypeHolder there are three taps that hand their result to ChatManager.getInstance().sendMessage(text, 0, extra). The first is a popup option with no callbackData, which sends the option's optionName with null extra. The second is a popup option with callbackData, which sends optionName plus a JSON object built from the cbData keys. The third is a product selection, which sends product.wareUrl plus a similar JSON object. All three describe a callback answer, not typed text, yet they go through the plain message path. I am routing them through ChatManager's sendCallbackData with the same three arguments. That keeps the visible text, the 0 argument and the JSON payload unchanged. Only the delivery path changes.

Other ChatManager entry points are being renamed or added alongside this, including sendMessageByType and swiftTorobot. I still need to check that sendCallbackData exists on ChatManager with this signature. I also need to check how it handles a null extra in the no-callbackData case, since it is probably written with the JSON case in mind. The try/catch around the JSON building stays as it is. A test should tap each of the three paths and assert that sendCallbackData receives the expected text and payload, and that sendMessage is not called.